When a lot is opened with the "bp" extra set to 1, tapping to bid shows a warning built from the lot's own detail model. The text passed in through the launching intent is read but ignored. The warning should show the dialog text the caller supplied, so entry points can control what the user sees.

At startup the activity reads bpState from the "bp" extra, which defaults to -1. It stores bpButtonTitle from "bpNotAucBtnTitle". It also calls getStringExtra on "bpNotAucDialogContent" but throws the result away. Later, when bpState is not -1 and equals 1, the bid path calls DialogUtils.showWarning with detailModel.bpNotAucDialogContent and returns. So the intent-driven branch ends up using the model's text, while the button title already comes from the intent. That mismatch is the bug.

I'll keep the extra in a new field next to bpButtonTitle and pass that field to the warning in the bpState == 1 branch. I'm leaving the else branch, which runs when bpState is -1, as it is. If a caller sets "bp" to 1 but leaves out the content extra, the field is null. How showWarning handles null still needs a look. A test should launch with bp=1 and custom content, then check that the warning shows that string.